The city map view model, like much of the surrounding code, calls its helpers through one-letter method names such as `SavedStateRouteDecoder.J`, `ComposeNodeHelpers.i`, `StateFlowHelpers.k`, `ClickableAndLaunch.Z`, `ViewModelScopes.q` and `MapOfPairs.V`. From the call site you can't tell what they do, so reviewing or changing the view model means opening each helper first. I want these calls to read by what they do: decoding the route, creating and exposing the state flow, launching on the view model scope, and building a map. Behaviour should stay exactly the same.

Today the `CityMapViewModel` constructor does four things:
- It decodes `CityIntent` from the saved state handle.
- It resolves the mode key, falling back to FAMOUS when the key is unknown.
- It seeds a mutable state flow with a `MapUiState` at modeVersion 0 and exposes it read-only.
- It logs the screen and launches the content-loading block on the view model's scope.

`openDetail` and `updateMode` build analytics parameter maps before their update loops. All of this already works. The problem is that every step goes through a helper whose name is a single letter, which makes it unclear what each call does. Even the comment in `openDetail` refers to `mutableState.i`, so the retry loop's contract is hard to follow without jumping into the state flow class.

The cause is naming, not logic, so I want to fix the names themselves. I'll give these helpers descriptive names (`toRoute`, `mutableStateFlow`, `asStateFlow`, `launch`, `getViewModelScope`, `mapOf`) and update every caller. I could add explanatory comments at each call site, or wrap the old helpers in well-named forwarding methods. Comments would drift, and wrappers would leave two names for the same thing. Renaming at the source keeps one name, and the compiler checks every reference.

These helpers are shared, so the rename reaches beyond this file:
- `JobCanceller.logScreen` builds its map with the same map helper.
- `ContentCache` uses the same state flow pair and its own decode and close helpers.
- The paywall code uses list, colour and composer calls with similarly opaque names.
- `PaywallScreenTest` reads a pair's second element.

Anything that reads pair fields or composer methods has to follow the new names in the same step, or the build breaks. I'll also fix comments that quote the old names. In this file that means the `mutableState.i` reference, which becomes `compareAndSet`. I'll grep for leftover references to the old letter names in comments and strings, since the compiler won't catch those.

The map helper has one edge case. `updateMode` calls it with an explicit `KotlinPair[]`, while `openDetail` passes separate pairs. That is probably one varargs method reached two ways, but I should confirm both resolve to the renamed method and that I haven't left an overload behind under the old name. The same goes for `launch`, which takes a trailing int argument (2 here). Only the name changes; the argument order stays as it is.

Since behaviour must not change, tests should pin down observable results rather than the names:
- The initial state has modeVersion 0 and no opened item.
- An unknown mode key resolves to FAMOUS.
- The logged screen_view carries that resolved mode key alongside city_id.
- `openDetail` logs "district" only for `District` items and "place" for other items.
- `updateMode` logs city_id and mode under "map_mode_changed".

The existing paywall test comparing benefit emojis should keep passing once it reads the pair's second element under its new name.